The Dart side calls "removeBackground" on the "com.elmerio.image_editor/background" channel, but in the running app that call gets no native handler. Background removal should work from the app itself: the cut-out image should be written to the requested output path, and that path should come back as the answer.

MainActivity.configureFlutterEngine calls the super method and then adds AlbumSaverPlugin by hand. After that it sets up BasicMessageChannel handlers for the widget bridge on the engine's DartExecutor. A BackgroundRemovalPlugin class exists. It implements the FlutterPlugin and MethodCallHandler interfaces, runs the work on an executor and answers on the main thread. But nothing in MainActivity registers it, so its channel is probably never set up. The fix is to import it and pass a new instance to flutterEngine.addPlugin, right after AlbumSaverPlugin. That follows the pattern already used there, and attach and detach then follow the engine's lifecycle. Whether generated registration would also pick up this plugin still needs a look.

A Robolectric test should start MainActivity and take its engine's DartExecutor. It sends removeBackground with inputPath and outputPath, then idles the main looper until the reply arrives. The reply should be a list holding the output path. The saved bitmap should keep its width, the red subject should stay opaque and red, and the white background should become transparent. An image that is all white is a useful edge case to check too.